The arrangement helpers are referred to under two different names. This file uses a `layout.Arrangements` holder for `top`, `start` and `spacedBy`. Other call sites across the UI code use `u.Arrangement`. The other layout pieces this file already uses, such as `ColumnKt`, `RowKt` and the measure policies, live in the `layout` package. The aim is a single arrangement class under `layout`, named `Arrangement`, that every composable refers to. Having two names makes the layout code harder to follow and invites drift between copies. Behaviour and visual layout of the app card must stay exactly as they are.

Right now `AppCard` builds its column and row measure policies from `layout.Arrangements`. It pulls `Arrangements.top` for the outer column, `Arrangements.start` for the header row, `Arrangements.top` again for the lower column, and `Arrangements.spacedBy(gap)` for the button row. Elsewhere the same concept is reached through `u.Arrangement`, with members like `c`, `e`, `f` and `g(...)`. The helpers sit under two names, one of them in the `u` package rather than in `layout` beside `ColumnKt`, `RowKt` and the measure policies. I'm consolidating on `layout.Arrangement` because it sits beside `ColumnKt`, `RowKt` and `ColumnMeasurePolicy`, which this file already imports from `layout`.

The alternative the code hints at is to keep `Arrangements` as the canonical name and point the `u.Arrangement` users at it. The singular form matches the Compose API naming the rest of the code echoes, and the `u` package is probably the odd one out. So I'm going the other way. In this file the fix is mechanical. I swap the import from `layout.Arrangements` to `layout.Arrangement` and requalify the four references. The member names `top`, `start` and `spacedBy` stay as they are. The arguments to `columnMeasurePolicy` and `rowMeasurePolicy` stay the same too: the alignment, the composer and the flags 0, 48 and 6. So the measure policies should be built from the same arrangement specs as before.

The catch is that the other call sites use short member names (`c`, `e`, `f`, `g`) while this file uses `top`, `start` and `spacedBy`. I still need to check that the unified `layout.Arrangement` exposes both spellings, or that they alias the same instances. If `top` and `c` ended up as two different objects, an identity comparison inside the measure policy caching could behave differently. `spacedBy(gap)` must still return a spec with the same spacing as before. The `ArrangementSpec` type these values are assigned to stays unchanged here. The other call sites keep their declared types, such as `u.d_2`, and the members they now read from `layout.Arrangement` need to still be assignable to those. Any file still importing `u.Arrangement` or `layout.Arrangements` will fail to compile, so I'll sweep for both after the rename.

For verification, a compile of the whole module is the main guard, since any stale reference breaks the build. Beyond that, a small test should confirm three things. `Arrangement.top` and `Arrangement.start` resolve to the same specs the other call sites get through their short names. `Arrangement.spacedBy(gap)` produces the requested spacing. And the rendered app card keeps its column and row spacing unchanged.